The app component no longer needs to provide a BillingRepository, but its binding is still wired in: a field, its scoped provider setup, and a creation branch. The component also fails to compile today. The SKU provider factory method is missing its closing brace, and several provider branches use a context variable that exists only because the billing branch declares it. I want the billing binding gone, the remaining bindings numbered in one tidy contiguous block, and the class compiling again, with every other binding behaving as it does now.

Right now the component holds a `billingRepositoryProvider` field, set up as a `DoubleCheck` provider over `SwitchingProvider` id 300. In `SwitchingProvider.get`, case 300 declares `Context context` directly in the switch body, with no braces around it, and then builds a `BillingRepositoryImpl` from that context and two calls to `createProductSkuProvider`. The HTTP, locale, auth, gRPC channel, public-key, user-id and audio-upload bindings sit at ids 400 to 410 (403 is never used). The locale branch (402), the channel branch (406) and the authenticator branch (408) all read that same `context` name.

Two separate faults keep this from compiling. First, `createProductSkuProvider` has no closing brace, so `createInAppUpdateManager` ends up nested inside it. Second, the bare declaration in case 300 is in scope for the later cases, but Java does not treat it as definitely assigned there. Any branch reached by jumping straight to its own label is reading an unassigned local. Taking out the billing case also removes that declaration, so those three branches would have nothing to refer to at all. They need their own context whichever way I look at it.

For the fix, I'm deleting the field, its initialisation and case 300. In the locale branch I'll call `ContextModule.provideContext(appComponent.applicationContextModule)` inline, since it only needs the context once. The channel and authenticator branches already have braced blocks, so each gets its own local `Context context` declared inside that block. That keeps the names scoped and stops any branch from relying on a sibling's declaration. I considered hoisting a single context above the switch, but that would call `provideContext` for every id, including ones that never use it. Per-branch declarations match how the other branches already call it inline.

With 300 gone, I'm moving the 400-series ids down to 200 to 210 so that no gap is left at 300. The gap at 203 stays where 403 was, because the ids move as one block. The id in each `DoubleCheck.provider(new SwitchingProvider<...>(appComponent, N))` call has to match its case label exactly. A mismatch would either hand back the wrong type through the unchecked `(T)` cast or hit the `AssertionError` default. I'll check every pair after renumbering. I also need to confirm nothing else in the switch or elsewhere in the class already uses ids 200 to 210.

Outside this class, anything that still reads `billingRepositoryProvider` or injects `BillingRepository` through this component would break. That probably needs a project-wide search before I drop the field. `createProductSkuProvider` stays and still reads `remoteConfigSourceProvider`. With the billing branch gone, though, I should look at whether anything else calls it, and keep it if so.

For tests, the main check is that the component compiles and that each of the renumbered providers returns an instance of the declared type. A test should build the component and call `get()` on each of the ten providers, including `localeDataSourceProvider`, `managedChannelProvider` and `authenticatorProvider`, which now get their context on their own. It should also call `get()` twice on the same provider and check that the scoped ones still return the same instance.